The country-code picker screen is hard to read because of its local variable names. The JSON parsing loop uses single letters and numbered leftovers such as r, l and o1. The click handler calls the tapped entry b, the letter-jump code calls a list position integer, and the search helper's string parameter is named charSequence. Maintainers want these names to say what each value holds: a letter group, a country count, a country object, a tapped item, a list position, a search key. That makes the grouping and index logic easier to follow and review. Behaviour must stay exactly the same.

Today the response handler in this activity walks a rows array. Each element is a letter group. It reads that group's "initial" and upper-cases it with Locale.ROOT. It adds a header CountryCode with null country and code, records the header's position in lettersIndex, then loops over the group's "array" and adds one CountryCode per country from "countryName" and "telephoneCode". The names carrying all of this are r, l and o1, so readers lean on the comment to know that r is a group and o1 a country. The same goes for onItemClick. It pulls b from codes, acts only when b.code is non-null, and returns country and code through EXTRA_COUNTRY_NAME and EXTRA_COUNTRY_CODE. The letter-selection code calls the looked-up index integer, which only repeats its type. doSearch takes a String named charSequence, which wrongly suggests a CharSequence.

I'm renaming these in place: r becomes group, l becomes countryCount, o1 becomes country, b becomes item, integer becomes position, and charSequence becomes key. I looked at pulling the parsing into a helper or swapping in a model class with Gson, as other parts of the project do. But that would change structure and error handling in a step meant only to clarify. A pure rename keeps each JSON key, each null check and each call the same, so review stays simple. The outer loop variable i has to stay, because lettersIndex.put uses i == 0 to pick 0. I also leave j, since it is a plain inner index.

The edge cases to keep are the ones the existing comments describe. A header row with a null code still does nothing when tapped. A letter that is missing from lettersIndex still shows the tip without scrolling. The first group still maps to 0 after codes is cleared. None of the new names clash with fields or other locals in these scopes, as far as I can tell. I should still check that nothing else in the class declares item, position, group or country in a way that would shadow or conflict. The same clean-up runs through other parsers in the project, like LoginPresenter, BulletinActivity, DeptInfoBiz and ChannelMessageDetailActivity, so the renames fit with theirs.

A test should pin down behaviour, not names. Feed a rows payload with two countries under A and one under B. It should yield codes of header A, A1, A2, header B, B1, and lettersIndex of A at 0 and B at 3. Tapping a header sets no result, and tapping a country returns its name and code. A search should still call requestData with the key and false.